When an image in the top row of the cinema technology screen gets focus, the row rearranges itself: the focused image jumps to another spot and the focus offset for the first image comes out wrong. The focused image should be enlarged and drawn over its neighbours while every image stays where it is.

Right now the focus listener calls llTopContainer.bringChildToFront(view) so the scaled-up image draws above its neighbours. In a LinearLayout, though, bringChildToFront moves the child to the end of the child list, and child order is also layout order. Focusing any image but the last therefore reorders the row. It also breaks the check right after it: llTopContainer.indexOfChild(view) now returns the last index, so the branch that picks 1.26f for the first child probably never matches for the image that was really first.

I want to change the drawing order without touching the child list, so I'll raise the view with ViewCompat.setTranslationZ(view, 1f) on focus and put it back to 0f on focus loss, before the lose-focus animation. The child indices stay stable and the indexOfChild check reads the real position. ViewCompat is there so older API levels, which have no Z ordering, don't crash, though on those the overlap isn't fixed. A test should check that the child order stays the same across focus changes, that the first image gets the 1.26f offset, and that the focused image draws over its neighbours.